Several view-holder and fragment fields have garbled names. Examples are textViewxpireime in the subscription check list adapter, textiewame in the invite list, and rlirstbuy in the member screen. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In CheckSubListAdapter the ViewHolder binds R.id.textView_expire_time to a field called textViewxpireime. The bind method sets it to the expiry month and year joined by a slash. The name looks like "textViewExpireTime" with letters dropped, and it does not match its siblings such as textViewEndTime and textViewCardBrand. I am renaming it to textViewExpireTime and updating its one use in the bind code. The binding id, the field type and the text it receives all stay as they are.

With Butter Knife, the field name also appears in the ViewHolder_ViewBinding class. That class assigns the field, uses the name in its error message string, and nulls it in unbind, so all three places have to change together. Otherwise the build breaks. The same cleanup applies to InviteListAdapter (textViewName, textViewInviteTime, textViewTime) and to rlFirstbuy in MemberFragment with its binding class. A compile plus a quick list render is enough to confirm that nothing changed in behaviour.